Pending changes in the database are stored in the pending_changes.change column as JSON that holds a feature config and an optional duration. Today nothing checks that this JSON round-trips through the shared Moshi instance with the config's kind kept. A locking-mechanism config might lose its nested mechanism data, or a row with no config might be accepted quietly. The stored format needs to be pinned down so pending changes read back exactly as they were written.

The existing test, featureConfigKeepsItsKind, only checks a bare FeatureConfig through the polymorphic adapter: OnOffConfig.ON writes as {"type":"ON_OFF","isOn":true} and reads back. The database, though, does not store a bare FeatureConfig. Its converter reads a ConfigChange, which wraps the config together with a nullable Duration. In MoshiFactory, ConfigChange is now served by a hand-written ConfigChangeAdapter. It delegates "config" to the FeatureConfig adapter and "duration" to the Duration adapter, skips unknown names, and throws when config is missing or null. The test should cover that path instead, because that is what really reaches disk.

I'm replacing the old test rather than adding one beside it. The FeatureConfig check is subsumed: the nested config object still has to carry its "type" discriminator. First I pin the full written form of ConfigChange(OnOffConfig.ON, Duration.ofMinutes(30)), with "duration" as "PT30M", and check it reads back equal. Then I read a LOCKING_MECHANISM config whose nested mechanismConfig is a DELAY with delaySeconds 60. That shows the nested polymorphism survives inside the wrapper, and that a missing duration is fine. The cast needs the LockingMechanismFeature import, and the FeatureConfig import goes away.

The edge case worth pinning is a row with no config, only a duration. The adapter throws through Util.missingProperty, and I expect that to surface as a JsonDataException. Checking this keeps a corrupt row from turning into a change with no config. The AppComponent code that builds the adapter with moshi.adapter(ConfigChange.class) uses the same registration, so the test covers what it gets.